The request-signing code names its local variables inconsistently, and this file is one of the worst places for it. In the offline form sync and the image upload, a variable called `Param` holds the raw unencoded string. The value actually sent as "Param" sits in `strParams`, the signature sits in `md5`, and the action name sits in `s1`. That makes it easy to send or hash the wrong value. Local names should match the request fields they fill (Param, P, s), as in the other request builders. What goes over the wire must not change.

Today both `methodApiOfflineDataSynchById` and `methodApiSaveImageById` first declare `final String s1, md5, strParams`. They then build a plain `Param` from the session code, the device IMEI and the JSON payload, which is a `JSONObject` in one method and a `JSONArray` in the other. They Base64 that into `strParams` and fetch the date into `Pin`. They MD5 `strParams | date | Constants.PIN` into `md5` and Base64 the action name ("saveForm" or "saveFiles") into `s1`. The anonymous request's `getParams` then maps "Param" to `strParams`, "P" to `md5` and "s" to `s1`. The trap is that the local called `Param` is never sent. Anyone reading the MD5 input could easily assume the raw string is hashed.

I want each step to collapse into one expression whose local name equals its wire key. `Param` becomes the encoded value, `P` the MD5 and `s` the Base64 action name. All three stay `final` because the anonymous subclass's `getParams` captures them. I will put the date lookup inline inside the MD5 call. I am not pulling this into a shared helper. The other builders use slightly different hash inputs: they strip whitespace from the PIN and newlines from the whole string, and this file does neither. A common helper would force me to pick one form and change P somewhere. Here I keep the hash input exactly as it is. Whether these two calls should also strip whitespace still needs a separate look. The same renaming is being done in the GSTIN list, pending list, view-reports and login URL builders, so the codebase ends up with one vocabulary.

Edge cases are small. The order of evaluation inside the MD5 argument still hashes the encoded Param first, then the date, then the PIN. SESSION stays its own local. I need to confirm that the anonymous Volley request subclass has no inherited field or method named `Param`, `P` or `s` that would shadow the captured locals inside `getParams`. I also need to check that nothing else in these methods still refers to `strParams`, `md5`, `s1` or `Pin`, for example in logging.

A test should fix the session code, IMEI, date and payload. It should then assert that both methods produce the same three parameter values as before: same Base64 Param, same MD5 P, and the same Base64 s for "saveForm" and "saveFiles" respectively.